The Clas tab tests that start MainActivity directly are unreliable. When Global is first used in a JVM, it hands its persisted user, which is null, to its observer. That wipes out the test user set in setup, so the Clas tab may see no user. The tests should start MainActivity the way the program does and only go on once a user is set again.

Right now `g1g7_currentClassFromTheClasTab` and `clasTabNeedsAClass` each build MainActivity through Robolectric's buildActivity(...).setup().get() and click R.id.clas straight away. The catch is Global's first use in a JVM. It delivers its persisted, null, user to its observer, and that clears the user the test base installed earlier. Until the start's USER_DATA answer arrives, Global.user is probably null. So the click can run against a missing user, and it is a matter of test order whether Global was already touched. NoClasTest is the worst case: its toast "无相应班级信息" could show up for the wrong reason.

I'll put one helper in ClasTestBase that builds MainActivity and then calls the existing `until` helper with the condition Global.user != null. Both test classes then share it, rather than each adding its own wait. The import of MainActivity moves into the base class. If more tests start MainActivity later, they should probably use the same helper.